In the sourcing compare bill, each quote's difference from the adopted price is worked out against the wrong price. The adopted price of one inquiry row carries over into later rows. Each inquiry row should be compared only against the quote adopted in that same row. Rows with no adopted quote should get no difference.

Right now calculateAdoptPriceAndRatio declares adoptPrice once, before the loop over inquiry_entry. The first pass sets it from the quote whose result2 is "1", and nothing resets it between inquiry rows. So an inquiry row with no adopted quote inherits the price from an earlier row. Its quotes then get a cqhf_percentage against a price that has nothing to do with them. The fix is to declare adoptPrice inside the inquiry loop, starting at BigDecimal.ZERO, so each row starts fresh. I don't want to keep a map keyed by inquiry row, because the per-row scope is already how the loop is built. Within one row, the comment says the last quote with result2 "1" still wins, and that stays as it is.

A test should use one inquiry row with an adopted price of 100 and another quote at 105.5, which gives 6.00. It should add a second row with no adopted quote, whose percentage must stay null. It should also confirm that quote_entry gets refreshed and that a tree node click triggers the recalculation.